When the list of course modules in the program's pager changes, the old module pages do not go away. They stay attached to the fragment manager after the pager drops them, so stale pages pile up, hold on to resources, and can come back with old content. Dropped pages should be fully released whenever the pager refreshes, so each refresh starts clean.

CoursesAdapter extends FragmentPagerAdapter and returns POSITION_NONE from getItemPosition, so every notifyDataSetChanged makes the pager throw away every existing page. FragmentPagerAdapter's own destroyItem only detaches a fragment and does not remove it. The fragment stays in the FragmentManager under its item-id tag. When the adapter later asks for the same id, the manager probably hands back the old detached instance and reattaches it instead of calling getItem again. Over repeated refreshes the detached fragments also keep accumulating.

My fix is to have the adapter remove the fragments it destroys. I could remove each one inside destroyItem, but the base class already has a transaction open for the current update. So I collect the destroyed fragments in a list and, in finishUpdate after the super call, remove them all in one new transaction. That needs fragmentManager kept as a property. I commit with commitNowAllowingStateLoss so the removal happens at once and does not fail after state is saved. If nothing was destroyed, finishUpdate does nothing more. A test should drive a data change and check that the manager no longer holds the old fragments, and that the new pages come from fresh getItem calls.